The share dialog code refers to its tag-dispatched lambda classes by names that say little about what they do. The restart callback passed to the composer's update scope and the remembered lazy-list content builder should carry names that describe their role, so the dialog code reads clearly and stays consistent with how these helpers are named across the project. Behaviour must not change.

Right now the public share dialog remembers a `LazyContentLambda` built with tag 23 as the content of `LazyLists.lazyColumn`. It creates it only when the remembered value is still `ComposerKeys.EMPTY`, because the content captures nothing but its tag. After `endRestartGroup` it registers a `ComposableRestartLambda` with tag 4 and the changed flags `n`. The class that actually performs these restarts is `RecomposeLambda`, whose doc comment lists tag 0 for the missing-internet-permission dialog and tag 4 for this dialog's content. So the import and the constructor call here should use that name. The content builder moves to `LambdaDispatcher`, constructed with the same tag.

I keep the tags, the remember-once logic and the `lazyColumn` arguments exactly as they are and change only the referenced names. Every other caller of the old names needs the same update, and that still needs checking across the project. `RecomposeLambda` becomes final at the same time. A test should confirm that the dialog still composes its list and recomposes through tag 4 as before, and that the remembered content is built only once.